The model classes, Profile among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.u`. That is not Gson's public annotation, so the JSON key mapping is hard to read and likely breaks or behaves wrongly against a normal Gson dependency. The fields should map to the same JSON keys through Gson's standard field-naming annotation.

Today Profile marks every field with `@c_2("...")` and imports it from `com.google.gson.u`. The keys themselves are clear: profiles_id, profiles_customers_id, profiles_name, profiles_image, image, profiles_birthday, profiles_pin, profiles_created and profiles_protect. Only the annotation type is unclear. I will switch it to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most where the key differs from the field name: "image" maps to imageUrl, which stays separate from image, which comes from "profiles_image". Renaming fields or dropping annotations would break that mapping, so only the annotation type changes.

The same switch is needed in ProxyBody, Provider, RecordingStream, VodStream, SearchResult, Vendor, HomepageRow and TvStream. Genre also needs its Realm base class and proxy references given readable names. Other model files probably need a look too. A test should deserialize a sample profile JSON and check that each field is filled from its key, with "image" and "profiles_image" landing in different fields. It should also check that serialization gives back the same keys.